Clean up dead code in the login model. sifreKontrolu computes a character count it never uses. sistemGirisKontrolu builds a throwaway KullaniciBilgisi before overwriting it with the session lookup result. These leftovers trigger lint warnings and mislead readers. Behaviour must stay the same.

In sifreKontrolu, karakterSayisi is assigned from girilenSifre.length() and never read. The check calls length() again directly, so the local is dead. In sistemGirisKontrolu, a new KullaniciBilgisi is created and then immediately replaced by oturumuAcikKullaniciBilgisi(). That allocation is wasted, and it suggests the variable could never be null. Yet the null check that follows shows it can be. Declaring the variable at the point of the lookup makes the nullability honest.

Neither edit changes behaviour. A null girilenSifre still throws at the length() call inside the condition, as the doc says. The returned values are unchanged. I'm not restructuring further, for example by making the session check a single expression, because the point is just removing noise. The same pattern appears in KartBakiyeCekmeGirisiModel and in cevrimDisiVerileriOku in AnaActivity, so I'm fixing those alongside. Existing tests of the short-password warning, the 0 result and the open-session path should pass untouched.